Our background tasks, including the profile image uploader, the market list and details loaders, and the site create and update tasks, report their outcomes through a callback type whose name and method carry an unexplained "2" suffix. Callers and implementers have to know about this odd variant. We want every task to report through the plain result callback, so the API reads naturally and stays consistent across tasks.

Right now ProfileImageUploader takes a ResultCallback2 in its constructor and passes it to BaseListController. On success it calls onResult2 with a Result that wraps the image link and requestCode. On failure, both in the error handler and in the exception branch, it calls onResult2 with a Result that wraps an EmptyResult. The same pattern appears in MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask and PelreRaListLoader. It is unclear why the "2" variant exists. The payloads and requestCode are the same, so what needs to change is the type and method names, not the behaviour.

I'll switch the import, the constructor parameter and every call site to ResultCallback and onResult. The Result payload stays the same: the link string on success, EmptyResult on failure. The null checks on callback stay, and the session URL is still set before the callback fires. I could keep the old type as an alias, but that would leave the confusion in place. The rename has to land in every task together, along with BaseListController's callback field and every class that implements the callback. Those still need a look to confirm they implement onResult with a matching signature. A test should check that an upload delivers the link through onResult with this class's requestCode, and that a failure delivers an EmptyResult.